The catalogue fragment's initView marks container and savedInstanceState with an unclear annotation, ag, and imports it from the support annotation package. It should say plainly that both parameters may be null, as the other fragments and dialogs in the project do, so readers and tools understand it.

Right now BookDetailCatalogueFragment imports android.support.annotation.ag and puts @ag on the container and savedInstanceState parameters of initView. The name says nothing to a reader. From where it sits on onCreate and onCreateView in the user-settings dialogs, ag plays the role of the nullable marker and af the non-null one. The same cleanup is under way in those dialog files. So for this fragment I switch to android.support.annotation.Nullable on both parameters and change the import to match. I do not need to touch rootView or what the method body does. It still only stores rootView in rootView3.

I considered keeping ag and adding a comment. I decided against it, because the readable name is the one every other class is moving to. BaseReportFragment probably declares initView too, so its signature should be checked. The other files in this package that use @ag or @af need a look as well. Nothing changes at runtime, so the real test is that the project compiles and lint sees the nullability correctly.